On the tax pay-in search screen, the default start date is wrong. It reads two months back, and in January or February it shows month -1 or 0 with the wrong year. It should default to one month before today.

Pull-to-refresh can append page 1 below the rows already shown instead of replacing them. Also, every return from another screen re-queries, even a cancelled login, so the user can end up back at login. Refresh should replace the list, and only a successful login should reload it.

Today the start button takes the current YEAR and DATE and subtracts one from the zero-based Calendar.MONTH. That lands two months back, and it never rolls the year. January shows month -1 and February month 0, both in the current year. onRefresh calls query(1, pageSize) without touching reload, so the list is cleared only if the last three-argument onRefresh left the flag true. Otherwise page 1 is appended. onActivityResult also calls query for any request and result code, using whatever reload happens to hold.

For the date, I could write MONTH instead of MONTH - 1, but that still shows 0 in January, keeps the wrong year and can produce a day that does not exist. A second Calendar moved back with add(Calendar.MONTH, -1) rolls the year and clamps the day, so 31 May gives 4-30. I read year, month + 1 and date from that Calendar, with no zero padding as before, and leave the end date as it is.

For refresh, onRefresh sets reload to true before querying. In onActivityResult I react only to REQUEST_CODE_INVOICE_PURCHASE_LOGIN with RESULT_OK. Then I reset the list's page state and call onRefresh(1, pageSize, true), the same path the search button probably uses. The home invoice screen instead skips only a cancelled login. Here login is probably the only activity started for a result, so the narrower check fits, though I should confirm it.

The sibling tax screens need the same three fixes. Tests should pin the start date on 31 May, 31 March and in January, show that pull-to-refresh replaces the list, and show that a cancelled login leaves it untouched.